The unit comparison screen loads its unit and level pictures through a helper with an unclear name and single-letter methods. Readers cannot tell what each call does, and it is out of step with screens that already use the image library's normal public calls. The view binding also casts every lookup by hand. I want this screen to load the same images into the same four picture views through the library's standard, readable calls, and to bind its views without redundant casts. Behaviour must stay the same: same pictures, same fallbacks, same level labels, same button wiring.

Right now, CompareUnitActivity shows pictures in four places: the two unit pictures in the unit A and unit B refresh paths, and the two level pictures in the level A and level B paths. Each one calls `c_2.a(this).a(source).a(imageView)`. From the call shape this is probably a start-request, set-source, set-target chain, but the name `c_2` and its `a` methods say nothing about that. The `bindViews` method also wraps every `findViewById` in an explicit cast to RecyclerView, TextView, ImageView or ImageButton, which only adds noise.

What I need is readability and consistency. MainActivity2 already calls `com.bumptech.glide.Glide.with(this).load(...).into(img)` directly for its cover image. The sibling screens I'm touching in the same pass, HomeActivity and FloatViewManager_Service, are moving from `c_2` to Glide too. So the clean step is to import `com.bumptech.glide.Glide`, drop the `d.c.a.c_2` import, and write each of the four calls as `Glide.with(this).load(...).into(view)`. One option would be a small local helper that wraps the four calls. I'd rather not: the chain is already one line, and a wrapper would hide the library's well-known API behind yet another name, which is the same problem I'm trying to remove. For the casts, `findViewById` returns a generic type that is inferred from the field it is assigned to. Dropping the casts changes nothing at runtime. A field whose type doesn't match the layout widget still fails with a ClassCastException, exactly as the explicit cast would.

Edge cases to keep intact. The level paths pick `str` as a fallback and replace it with `levelData.picture` only when the picture is non-null and non-empty. That choice stays, and only the load call changes. The unit paths still guard on `unitA != null` and `unitB != null` before loading, and everything stays inside the existing try blocks. So if the library refuses a request, for example when the activity is already finishing, the screen should probably behave as it does now, since that is caught. Passing `this` means the activity context, which matches what `c_2.a(this)` received here. FloatViewManager_Service used a different entry, `c_2.b(context)`, and it gets `Glide.with(context)`.

The level label must stay exactly as written: "Lv " plus the 1-based index, a slash, and the list size. The comment there documents that index 0 of 5 levels shows "Lv 1/5". The listener lambdas for `btnBackA`, `btnBackB`, `btnNextA`, `btnNextB`, `btnUnitA` and `btnUnitB` keep the same targets.

Other code moves along with this. CompareUnitsListActivity loses its redundant RecyclerView cast. HomeActivity switches its tab cover load to Glide. FloatViewManager_Service switches its PhotoView load. MainActivity2 drops casts and moves to the named ViewPager and TabLayout listener APIs. I still need to search the rest of the project for remaining `c_2` references before assuming the helper is unused. The `b.v.y` import in this file stays, because other code here probably still relies on it; that needs a look rather than removal.

A test should check that after choosing units A and B, each unit picture view receives a load for that unit's `img`. Stepping levels forward and back should load the level picture, or the fallback when `picture` is empty, into `levelImageA` or `levelImageB`. The level text should read "Lv n/size" with n 1-based. A compile check plus a launch of the screen confirms that the uncast view fields still resolve to the right widget types.